The PDF document class exposes a per-document identifier named `getLanguage()`, but it actually returns an MD5 hash of the file path. The main activity uses it to name per-document `.pdfCrop` files. The misleading name invites misuse and confusion. The accessor and its call sites should be named for what the value really is.

Right now `PdfDocument.getLanguage()` lazily computes `CldWrapper.computeMd5(path)`, caches it in a field called `language`, and returns it. In `MainActivity` that value builds the crop-settings filename under `getExternalFilesDir(null)` with a `.pdfCrop` suffix. It is used in three places: loading crop rects, saving them after `applyCropToPages(0)`, and the save-on-exit path that puts `PDF_CROP_FILE` into the intent. Nothing about it is a language. Someone reading the activity could easily think crop files are shared per language, or reuse the method expecting a language code.

I'll rename the field and accessor to `md5` and `getMd5()`. That is only a rename. The lazy computation and caching stay as they are, so the filenames come out identical and existing crop files still resolve. I'm renaming rather than adding a second accessor because a leftover `getLanguage()` would keep the confusion alive. Every caller has to move over, so I need to search the project for any other `getLanguage()` users on `PdfDocument`. A test only needs to confirm that the crop filename for a given path is the same before and after the rename.